The image preview screen does not compile. It imports its resource class, the event bus and the photo zoom helper from packages that do not match the app's package or the libraries the project depends on. It needs to build again so that previewing selected pictures works.

This preview activity pulls R from cc.c9cd62f.k4748, EventBus from com.event, and PhotoViewAttacher with OnViewTapListener from com.photo.photoview. Where those package names come from is unclear. The app's own classes live under com.jalsaza.universitystrategy, and the same stray prefixes show up across many activities, receivers and utilities. So the fix is to point the imports at the real packages: com.jalsaza.universitystrategy.R, de.greenrobot.event.EventBus, and uk.co.senab.photoview for the attacher and tap listener.

I could add shim classes under the odd package names, but that only hides the mismatch. Plain import changes keep the class bodies as they are. I still need to confirm the greenrobot EventBus version in the build matches how OnPicturePreviewCompleteEvent is posted and received. The whole project should compile, and a test should open the preview, zoom, tap, and check that the completion event reaches its subscriber.